The GraphQL response adapters in app.graphql.adapter, including AnnouncementSectionAdapter, are hard to read. They are written against types and methods with unclear short names such as b_2, d_2, f_2, g_2, k_2, u1 and y0, so a maintainer cannot tell what reads or writes what without tracing each call. These adapters should be expressed in terms of the Apollo Kotlin API (Adapter, JsonReader, JsonWriter, the built-in scalar adapters and the wrapping helpers) so they read like ordinary Apollo code. Parsing and serialization must behave exactly as they do now.

AnnouncementSectionAdapter implements b_2 for CollectionByIdWithPromotionQuery.AnnouncementCardCollectionById. Its read method, b, loops on reader.u1(RESPONSE_NAMES) and dispatches on the returned index. It reads id with d_2.b.b, title with d_2.a.b and announcementsTotalCount with d_2.g.b. For announcements it uses d_2.b(d_2.c(TypenameFragmentAdapter6, true)). Any other index breaks the loop. The write method, a, calls writer.y0 with each field name and then the matching adapter's a. Nothing here is broken in behaviour. The problem is that none of these names say what they do. One name, d_2.b, is overloaded: it is a property used for the Int field and also a function that wraps the announcements adapter. A reader can easily confuse the two.

From how these calls are used, I read the mapping as follows. b_2 is the Adapter interface, b is fromJson and a is toJson. u1 is selectName and y0 is name. The property d_2.b is IntAdapter, d_2.a is StringAdapter and d_2.g is AnyAdapter. The function d_2.c(adapter, true) builds an object adapter with buffering enabled, and the outer d_2.b(...) function makes the result nullable. Under that reading, d_2.b(d_2.c(TypenameFragmentAdapter6, true)) is TypenameFragmentAdapter6.obj(true).nullable(). The nesting order matters. obj must be applied first and nullable around it, or the null check would sit inside the object wrapper. The write path uses the same chain, and I keep it that way so the comment about symmetry with the reader stays true.

I could leave the short names in place and add typealiases or thin forwarding wrappers. That would keep two vocabularies alive and still hide the overloaded d_2.b, so I prefer to rename directly to the library's own API. I will also import the extension functions obj and nullable rather than calling helpers through an object. The imports change to the apollo3 Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, AnyAdapter, JsonReader, JsonWriter, nullable and obj.

Everything apart from the names stays as it is. I keep the RESPONSE_NAMES order and the branch numbers together, as the comment demands. I also keep the break on any unmatched index, the local variable types, and the field names written by toJson. announcements stays the only nullable-wrapped field. The other three use the bare scalar adapters, so a null in id or title still fails wherever it fails today. I don't touch that behaviour.

This adapter cannot be converted on its own. The .obj(true) call only compiles if TypenameFragmentAdapter6 implements Adapter, so that object has to move in the same step. Its rewind call, i(), becomes rewind(). Its call into CollectionCardItemSegmentAdapter becomes fromJson and toJson, and I still need to check that CollectionCardItemSegmentAdapter itself exposes those names. Sibling adapters such as PageAnnouncementsAdapter with NodeTypenameAdapter, and IdTitleAnnouncementsAdapter, follow the same pattern. IdTitleAnnouncementsAdapter uses d_2.d around ItemsAdapter5, which is probably the list wrapper, but I need to confirm that before mapping it.

A test should round-trip a representative object: write it with toJson, read it back with fromJson, and check that it comes back equal. That pins down the field names and the obj/nullable ordering. A second case should feed the fields in a different order than RESPONSE_NAMES to confirm that dispatch is by name. Another should pass a JSON null for announcements and check that it reads back as null. A last case should include an announcements object whose __typename precedes the segment fields, to exercise the buffered rewind in TypenameFragmentAdapter6.